The classify data layer in the bookstore is hard to read and maintain because its reactive return types come from a package named with single letters (`b.a.y`). The API interface it calls uses similarly cryptic annotations. Anyone working on category tabs, the finished-books and exclusive pages, shelf books, filter menus, category lists or tag lists has to guess what these types are. I want the classify model's public methods to expose the standard RxJava observable type, matching the API interface. The behaviour must stay exactly the same: the same requests and the same parameters in the same order.

ClassifyModel extends ShelfIdsRepository and gets its ClassifyApi from mModelManager.createApi with false as the second argument. Every public method is a thin pass-through. loadCategoryTabs calls fetchTabList. loadOnlyFinish calls fetchOnlyFinish, where forceRefresh goes out as cache_ver and bookId as book_id. loadExclusive, loadShelfBooks and loadTabData forward their strings unchanged. loadCategoryMenu and loadCategoryList pass the whole HashMap through. loadTagList calls fetchTagIndex, even though it returns the same ClassifyBookListResponse as the category list. Each method is declared to return `y<...>`, imported from `b.a.y`, and it is unclear what that name is supposed to mean.

ClassifyApi is moving to `io.reactivex.Observable` and named Retrofit annotations such as GET, Headers, Query and QueryMap. ClassifyCategoryModel and BookStoreApi are moving the same way. Once fetchTabList and the other API methods return Observable, the model's `y<...>` return types no longer match what it returns. So ClassifyModel has to follow. The fix is to import Observable and change each return type, keeping the same type argument. Java has no type aliases, so keeping `y` as a name is not an option. Wrapping or adapting the results would add code to what is meant to be a plain delegate. The method bodies, the argument order and the constructor stay as they are.

Callers of ClassifyModel, probably presenters or view models in the bookstore classify screens, may name `y` in fields, variables or subscription code. Those still need a look so they compile against Observable. The same goes for anything else that still imports `b.a.y`. The response types are unchanged, so the generic arguments at call sites stay valid.

A test should check that each model method forwards to the matching ClassifyApi method with its arguments in order. Using a mocked ClassifyApi, it should confirm these cases:
- loadOnlyFinish passes gender, forceRefresh and bookId in that order.
- loadTagList reaches fetchTagIndex, not fetchCategoryList.
- The map given to loadCategoryMenu and loadCategoryList arrives unchanged.
- Each method returns the API's Observable as it is.